The first intro logo (state -3) is drawn and timed by its own copy of the splash logic in Intro, separate from MainCanvas's splash screens. The two can drift apart in timing or look. The logo should behave exactly like the other splash screens.

Right now Intro.paintLogo clears the screen to white itself. For the first 20 frames, counted with MainCanvas.frameCounter, it draws cached image 103 centred at 120,160. After that it calls handleKey(MainCanvas.key0) to move on. This copies what MainCanvas.paintSplash already does for its splash states. I would rather have paintLogo call paintSplash with MainCanvas.stateIntroMenu than keep a second copy in sync. I still need to confirm that paintSplash has a case for that state, and that it shows the same image and moves on the same way.

To call paintSplash I need a MainCanvas object from Intro. So paintSplash drops private and becomes package-visible. GameMIDlet stops keeping its own static canvas field and uses MainCanvas.instance in startApp and run. I need to check that the MainCanvas constructor assigns instance; otherwise startApp would set a null Displayable. A test should check that the logo stays up for the same number of frames and then moves to the intro menu. It should also check that only one MainCanvas is ever created.